The app-wide configuration class is still called UConfig, and its shared image-loading options field is aImgLoaderOptions. Neither name says what it is. Views and adapters read screen width, height and scale plus these options from it all over the codebase. We want the class to have a clear, descriptive name and the options field a name that says what it holds. Every call site, including CommunityCollocationItemView, must keep compiling and behave exactly as before. Layout sizes and image loading must not change.

Right now CommunityCollocationItemView imports com.talnetra.app.UConfig. It sizes news_list to UConfig.screenWidth-2 with weight 3, and adds 2px left and right margins when position%3 equals 1. It fixes image_view's height at UConfig.screenHeight/4. It builds a Qiniu thumbnail URL at 360 and passes UConfig.aImgLoaderOptions to ImageLoader. The work here is not a bug fix. The class and field names are opaque, and every view that needs screen metrics or the default image options has to spell them out.

I'm renaming the config class to AppConfig and the options field to sampleImageOptions. I'm doing a straight rename and not adding a facade or deprecated aliases under the old names. An alias would leave two spellings alive and confuse the next reader. Since all references are internal, a full sweep is cheap. In this file that means updating the import and the four references: screenWidth twice, screenHeight, and the options once. The arithmetic stays the same: -2, /4, the 360 thumbnail width, and the Integer.parseInt call on img_width, which still throws on null or non-numeric input. The same sweep has to cover CategoryItemView, Template17, IndexHotCategoryGridAdapter, CollocationModelItemView, HotCategoryGridAdapter and probably more files. Comments that name UConfig should be updated too.

I need to check the config class itself: the file rename, that screenWidth, screenHeight and screenScale keep their static types, and that sampleImageOptions is still set up at the point where the old field was. After that, a grep for any leftover UConfig or aImgLoaderOptions should come back empty. No test asserts names, so a clean build is the main check. I'd also confirm the item layouts still measure the same on a known screen size.